The shared globals in G carry names that hide what they hold. The two home-screen ad flags are called lastAdShowCount and lastFragmentId, and the list of track files that directory cleanup must never delete is called recentSearches. Readers take these for counters, navigation state or search history and misread the ad and cleanup logic. The fields should be renamed to say what they actually mean.

In HomeFragment the native ad under the slider loads only when G.lastAdShowCount equals exactly 1, and the full native ad under the singers loads only when G.lastFragmentId equals 1. Both values come from the settings JSON keys "homepage_under_slider" and "homepage_under_singers", which are read in the startup and slider-settings callbacks. cleanDirectory skips any file whose name is in G.recentSearches, so those files are never deleted for age and never chosen for the size trim. The saved and liked music callbacks fill that collection with "<id>.mp3" names. None of it has to do with recent searches, and the other names suggest fragment or counter state. That naming is the whole problem.

I am renaming the fields in G, not adding comments, because the misleading name appears at every read and every write. The new names are adUnderHomeSlider, adUnderHomeSingers and keptTrackFiles, and the other ad globals get the same treatment, for example adNativeInList and adStandardBanner. The cleanDirectory javadoc and the inline comment also need updating. Behaviour must not change. The "== 1" checks, the three-day age rule and the 10 MiB threshold all stay as they are. Every reference in the project has to move together, including files I have not opened yet, or the build breaks. A compile is the main check. A test should still confirm that a file in keptTrackFiles is never chosen for deletion, and that each ad slot loads on 1 and only on 1.